The analytics provider factories, including ConfirmedPinEventsFactory, do not line up with Dagger's runtime. They implement a project-local Factory type and null-check through an unclear Preconditions.e call. They should use Dagger's own Factory contract and its standard null check for provided values, so the analytics graph wires up consistently.

ConfirmedPinEventsFactory implements Factory<RouteDataReporter> through an import of app.di.Factory, while Preconditions already comes from dagger.internal. Its static provideEvent passes module.provideConfirmedPinEvents(cdp, dependency) through Preconditions.e, a name that does not make clear what it checks. The sibling factories (LoginEvents, ReportedPin, AlarmEvent, AnalyticsEvent, IdentifyUser) have the same mismatch. The Kotlin AnalyticsModule that provides these bindings is written against Dagger's @Module and @Provides, so the factories should speak Dagger's contract too.

I will switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape of a null check on the module result and does not change the arguments or the delegation. A thin local wrapper is the other option the code suggests, but it would only hide which contract is meant. The other factories and their doc comments change in the same way. Some imports such as AlpacaApi and UserInfoRepository also move packages, and any remaining users of app.di.Factory still need a look. A test should confirm that provideEvent returns the module's instance and that a null from the module throws rather than passing through.